The upscaling status card still looks up its localized text through our own helpers, MathUtils.stringResource and MathUtils.stringResourceFormat, and uses our own resources.StringResource type. Other screens, such as the back top bar, the options view and the status label, are being moved to the moko-resources StringResource type and its Compose lookup. This card needs to follow so that every screen resolves strings the same way and shares one resource type. The rendered labels, progress text and fallback text must stay exactly as they are now.

UpscaleStatusContent renders one of four status variants and builds its labels as it goes. When the model is downloading it uses the plain downloadingModel string. For a ModelPreset it fills upscalingModelStatus with X4_PLUS_ANIME's displayName and the status label. For a PhotoUpscaling it fills the same format with the square of scaleFactor and the preset's format label. The variants that show a size add sizeText, either as the only argument to downloadingModelSize or as a third argument to the status format. The progress variant formats a remaining-time estimate with done and total sizes, and falls back to fallbackText when there is no result yet. Every one of these lookups goes through MathUtils.stringResource or MathUtils.stringResourceFormat, and the format local is typed as resources.StringResource.

The card itself renders correctly. What needs fixing is consistency. The surrounding code is switching to dev.icerock.moko.resources.StringResource and dev.icerock.moko.resources.compose.StringResourceKt.stringResource: StatusLabelContent, BackTopBar, OptionsView and ButtonIconLambda all now call StringResourceKt.stringResource directly. Once the StringResources constants and Formats.formatLabel produce moko StringResource values, a local typed as resources.StringResource, or a helper expecting that type, no longer fits. I still need to check that both really return the moko type.

I could keep the MathUtils helpers and have them forward to moko. That would keep call sites short, but it leaves a layer whose only job is renaming, and a class called MathUtils is an odd home for string lookup. Calling StringResourceKt.stringResource directly matches the other screens. It has two overloads: one takes only the resource and the composer, and one also takes an argument array, which in Java is the Object[] already built here. So each plain lookup maps to the first overload and each format lookup maps to the second, keeping the same arguments. MathUtils stays imported because roundToLong is still used in the remaining-time estimate.

Several things must not move. Each call keeps the composer it passes today, whether that is composer, composerImpl or groupComposer. Every startReplaceableGroup key and its matching end(false) stays where it is. I must not touch the argument order in each array, the squaring of the scale factor, or the preset label that always names X4_PLUS_ANIME. The CustomModel branch keeps opening and closing its group before it throws. The null check on progressText still chooses fallbackText.

Beyond this file, the StringResources definitions need to produce moko resources, and Formats.formatLabel needs a matching return type; both still need a look. Once no caller remains, the MathUtils string helpers can probably be removed, but I have to search the whole project for other users first. The same import swap applies to any other screen that still uses the old type.

A Compose UI test should render each variant under a fixed locale and check the exact text. Scale 4 must show 16 with the correct preset label. The preset case must name X4_PLUS_ANIME. The size variants must include sizeText in the right position. The progress variant must show the fallback text before any progress exists and the formatted time and sizes once progress arrives. A CustomModel should still throw as it does now.